The in-app update flow misbehaves in several failure cases. If the user leaves the screen while the version check is still running, the app still tries to show the update prompt on a closing activity. If the server sends no usable content length, the download progress handler divides by zero or shows a negative percent. A failed download leaves the progress dialog on screen, and the user cannot close it and gets no feedback. Saving the APK can also leave a file stream open when the write fails. The update flow should fail quietly and cleanly in all of these cases.

Right now `onNext` for the version check parses the "versionCode,apkUrl" response and goes on to show a dialog. It never checks whether `mContext` is still usable. When the activity is finishing, showing a dialog on it risks a window-token crash or a stray window. Returning early when `mContext` is an `Activity` and `isFinishing()` is true is the smallest guard. I check with `instanceof` first because `mContext` is typed as `Context` and might not be an activity.

The progress listener's else branch computes `100 * bytesRead / contentLength` unconditionally. The existing comment already says that zero throws `ArithmeticException` and that -1 gives a negative percent. Narrowing that branch to `contentLength > 0` covers both cases. With an unknown length the dialog simply gets no percent update, which beats a wrong one. The `done` branch that dismisses the dialog is unchanged, so completion still closes it.

The download `onError` currently just prints an empty line. The progress dialog stays up, and as the new comment notes, the user cannot dismiss it. I dismiss it when it exists and is showing, the same check the completion path uses, and show a short toast through `ToastUtils`. I should confirm that `onError` runs on the main thread, which depends on how the observable is scheduled. Otherwise touching the dialog there could be a problem.

In `savaFile`, `close()` is only reached when the write succeeds, so an `IOException` from `write` leaks the stream. Try-with-resources closes it in every case. Since `FileNotFoundException` is a subclass of `IOException`, one catch handles both and the separate import can go. Tests should pin down several things. A finishing activity gets no dialog. A `contentLength` of 0 or -1 neither throws nor posts a percent. An error dismisses a showing dialog and toasts. A failing write still closes the stream.